The follow presenter, like several sibling presenters, builds its Rx chains with short, meaningless method names: i6, t4, V1, s0 and c. Nobody reading it can tell which call sets the IO thread, which switches to the main thread, which is the cleanup hook, which binds to the lifecycle and which subscribes. I want the chains written with the standard RxJava operator names so they are readable and can be maintained again.

In FollowUserPresenter, the following-list fetch pipes the model's observable through all five calls, and follow pipes it through the same calls except V1. Judging by the arguments and their order, they mean subscribe on the IO scheduler, observe on the Android main thread, run a finished callback (onFollowListFinished) however the stream ends, compose with LifecycleUtils.bindToLifecycle(rootView), and subscribe with a DefaultErrorObserver. The names hide all of that. Schedulers.e() is also unclear, though as the first step it is probably the IO scheduler. I will swap in subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally, compose and subscribe. The order and the observer bodies stay exactly as they are. That way threading, teardown and lifecycle binding keep their current meaning and only the names become legible. I won't restructure or add new helpers, since a pure rename keeps the review small.

The same pattern runs through the sibling presenters: UserFollowPresenter, FollowQuestionPresenter, FollowListPresenter, FeedbackPresenter and ReasonListPresenter. They get the same treatment, including the two-lambda f6 call, which becomes subscribe. To test this, I would check that the observer callbacks still run on the main thread, and that the finished callback fires on both success and error. I would also check that nothing is delivered after the view's lifecycle ends.